The Log class checks record types against bare numbers: 0 for the end-of-log marker and 1 for a blank record about to be read. A reader has to work out what those values mean, and the class can drift out of step with the codes LogRecord defines. We want the log code to refer to LogRecord's named type codes so the intent is obvious, with behaviour left exactly as it is.

Right now Log compares getType() against 0 in four places. insert rejects any type that is 0 or below, readRecord treats 0 as end of log and clears _currLSN and _nextLSN, and both nextElement and the enumeration's advance logic treat 0 as the stopping point. Empty records are created with new LogRecord(1). LogRecord already has TYPE_EOF and TYPE_UNKNOWN. Its input method writes TYPE_EOF when it reaches end of log, and it refuses to fill any record whose type is not TYPE_UNKNOWN. So the magic numbers in Log are really those constants, and nothing ties them together. I'm replacing each literal with the matching LogRecord constant and not changing any logic. The check in insert stays as "<=", because negative types have to keep failing with LogException.INVALID_TYPE.

This only works if TYPE_EOF equals 0 and TYPE_UNKNOWN equals 1. I still need to confirm that in LogRecord, because a different value would silently change what ends the log. Alongside this, LogRecord moves its numeric LogException codes and ErrorMessages ids over to named constants too. Tests should check three things: insert still rejects type 0 and negative types, reading stops at the end-of-log marker and resets the LSNs, and enumeration ends cleanly at end of log and also on a read error.